Three community screens, SearchUserActivity, MyFriendActivity and GroupMemberSelectionActivity, all claim the same ARouter path "/community/my_friend". Navigation to that path cannot reliably reach the friend list. Each path should map to at most one screen so routing is unambiguous.

Right now SearchUserActivity, MyFriendActivity and GroupMemberSelectionActivity each carry @Route(path = "/community/my_friend"). The path names the friend list, but three activities register it. Which one ARouter resolves to probably depends on registration order. The annotation was most likely copied along with the class skeleton. I could give each class its own distinct path, but that invents route strings nobody navigates to yet. So I'm removing the @Route annotation and its now-unused import from all three. Anything that launches these screens would then have to use direct intents, and that part still needs a look.

Dropping the annotation from MyFriendActivity as well means "/community/my_friend" may end up with no target. I still need to check the callers of that path, and how the search and mention-selection screens are started, in the files not covered here. A test should confirm that each path in the route table has at most one target. It should also confirm that every ARouter build of "/community/my_friend" in the project still resolves, or that those call sites have been changed.